The list-item code in this activity spells out the fully qualified android.widget.RelativeLayout.LayoutParams in every cast, even though each variable it is assigned to is already declared with the short RelativeLayout.LayoutParams. The repeated package prefix makes the even/odd row layout block harder to read and stands out from how the rest of the file and project write the same type. The goal is to tidy these casts to the short form without changing behaviour: rows must keep exactly the layout rules, margins and visibility they get today. Similar cast cleanup is happening in other screens.

In this adapter code, each row reads the layout params of price, score and score_label, even rows also those of coupon, and adds RelativeLayout rules. Even rows align the coupon to the bottom of item_img and centre price, score and score_label vertically. Odd rows hide the coupon, align price to the image bottom, and set 10dp bottom margins through Utils.dip2px. Every one of these getLayoutParams() results is cast with the fully qualified android.widget.RelativeLayout.LayoutParams, while the variable on the left is declared as RelativeLayout.LayoutParams. The code already uses RelativeLayout by its short name, so the import is in place and the long prefix adds nothing.

The cause is cosmetic. Two spellings of one type sit side by side on the same line, and that makes the branch logic harder to scan. I am keeping the casts and only shortening them. getLayoutParams() returns the general ViewGroup.LayoutParams, so the cast is still required to reach addRule and bottomMargin. In the other screens the casts on helper.getView are dropped entirely because that method's return type makes them redundant. That does not apply here: removing these casts would not compile. Switching to a different local type such as ViewGroup.MarginLayoutParams would also lose addRule. The short form is the smallest change that matches the declarations.

The edge cases are about keeping behaviour, not adding any. The cast target is the same class before and after, so runtime checks, the rule constants and the margin values are all identical. I am deliberately leaving the rule logic alone, including the CENTER_VERTICAL calls with an anchor argument and the later calls that switch it off. The comments already describe that behaviour, and changing it would widen this cleanup into a layout change. Nothing else in this file needs to change. The sibling screens are getting their own redundant-cast removals separately.

Verification is mainly that the project still compiles. Any test worth having would check row output, not syntax. For a position with childPosition % 2 == 0, the coupon should stay visible and be bottom-aligned to item_img. For an odd position, the coupon should be GONE and price should carry the 10dp bottom margin. Those expectations should hold both before and after the cleanup.